The single-POI map screen is hard to test. It does not keep the position of the marker it places, and its marker icon and bounce animation cannot be reached from same-package test code. So a test cannot check where the marker landed or drive the bounce directly. The screen should remember its marker's position and expose these pieces to tests. It must also keep compiling as the location-conversion helper is reworked.

Today `addMarker(lat, lng)` builds a local `LatLng` and hands it straight to `MarkerOptions`. Nothing on the activity keeps it. A test can only get the position back through the AMap marker objects, which needs a live map. `markerIcon` and `bounceMarker` are private, so a same-package test cannot swap the icon or call the bounce on a known marker and target. I will add a field that `addMarker` sets to the same `LatLng` it uses for the options. I will also drop `private` from `markerIcon` and `bounceMarker`. Package-private access matches how I am opening up `PoiMapActivity` (`showPoiPop`, `markerLimit`) and `ScenicMapView.handleMarkerClick`, and it keeps the public surface unchanged. I prefer that to adding getters only tests would use.

The stored position is null until `addMarker` runs. A later call overwrites it, so it always reflects the most recent marker, which is what a test should assert. `LocationConverter.convert` is being renamed to `toAMapLocation`, so `onBaiduLocation` has to follow, just as `PoiMapActivity` does. Any other callers of the old name probably need a look too. A test should pin down two things. After `addMarker`, the stored position equals the given coordinates. And `onBaiduLocation` still forwards the converted location to `presenter.updateLocation`.